The visitors page (RelationScreen) is built as a plain compose fragment, so it gets no Hilt injection. It should be injectable like the other Hilt-backed screens. The Hilt base must accept it on attach instead of failing with a cast error.

HiltDialogBase is the Hilt base for compose fragments. On first injection, in both code paths that check the injected flag, it casts this to VisitorsFragment. Its doc comment warns that any other subclass fails on first attach. RelationScreen currently extends ComposeFragment, so it never passes through this base and gets no injection. If I only switch RelationScreen to extend HiltDialogBase, that hard-coded cast throws a ClassCastException the first time the fragment attaches. So the cast target has to become RelationScreen in both injection paths, and the doc comment should name RelationScreen as the visitors page.

I am keeping the single-subclass cast rather than generalising the base. The generated component wiring probably expects exactly one concrete fragment type, and reworking that is wider than this need. The catch is that VisitorsFragment, if it still extends this base, now fails on attach, so I need to check who else subclasses HiltDialogBase. A test should attach RelationScreen and confirm that onActivityInjected runs once, with no cast failure.